The password dialog in SecurityDialog, and a few sibling dialogs, use bare numbers like -1, -3 and 0 for dialog buttons and toast durations. Nobody can tell what these mean without looking them up. They should read as the named Android constants they stand for, with behaviour unchanged.

In SecurityDialog the password check sets its click listener after show through dialog.getButton(-1). That way a wrong password shows the wrong_password toast without closing the dialog, and the toast duration is passed as a bare 0. -1 is the value of DialogInterface.BUTTON_POSITIVE and 0 is Toast.LENGTH_SHORT. So I am swapping in those constants and adding the imports for DialogInterface and Toast. The numeric values are identical, so runtime behaviour stays exactly the same. The positive button still checks the sha256 hash, calls callback.invoke with true and dismisses on a match, or shows the short toast otherwise.

The same magic numbers appear in CreateItemDialog, FilePickerDialog (where -3 is BUTTON_NEUTRAL) and FolderCreatedCallback's showToastMessage call. I am fixing those in the same pass for consistency. There is nothing new to test. An existing or manual check should confirm that a wrong password keeps the dialog open and a correct one closes it.